Trip detectors still take the SDK's own broadcast wrapper, while the rest of the detection code is moving to AndroidX's LocalBroadcastManager. The base detector should accept and hold the standard manager, so that detectors are built from the same shared instance as their callers.

Today the abstract TripDetector keeps a DataStore sink and a BroadcastSender in its package-private tripStorage field. It is built through a protected constructor that takes both of these plus the trip start time. DetectorReceiver now gets its instance from LocalBroadcastManager.getInstance(context), and PhoneUseDetector passes a LocalBroadcastManager on to super. That means the base class no longer type-checks against its callers. Changing the field and the constructor parameter to LocalBroadcastManager is the smallest fix. I could keep BroadcastSender and wrap the manager in an adapter, but that leaves two abstractions side by side for the same job.

The assignments and the tripStartTime handling stay as they are. Some other code probably calls BroadcastSender-specific methods through tripStorage, in subclasses or in this class outside the part I am touching, and that still needs checking against LocalBroadcastManager's sendBroadcast API. A test should build a detector from the shared manager and check that a broadcast registered with a receiver arrives.